Event codes for EventBus posts and handlers are written as bare integers such as 4098 and 4097 across many activities. This makes the intent unreadable and lets senders and receivers drift apart silently. Every event should be referred to by a meaningful name, with behaviour unchanged.

Right now `onLogoutClick` in the cancellation-success screen clears user info and then posts `new CommonEvent<>(4098)`. The settings logout path posts the same number separately. Login, nickname change, classification add/modify, member and operation-type choice, message handling and un-archive each post or match on their own literal, 4097 through 4152. Nothing ties a sender to its subscribers except the number typed the same way twice. The comments also call events by number, for example "event 4098".

I'll give each code a named constant on `CommonEvent`, such as `LOGOUT_EVENT` and `LOGIN_EVENT`, and replace every literal at both post sites and `switch`/`if` handlers. Comments will use the names too. Each constant must keep its old value, and the constants need to be compile-time so they stay valid as `case` labels. An enum would force changes to `getEvent()` and every switch, so it's out of scope here. The literal uses in the other activities have already been replaced by the named constants. A simple test should pin each constant's numeric value so existing subscribers keep matching.